Several Google billing paths in GooglePlatform hardcode numeric status codes: 67041 in the lost-gold toast, 41009 as the code treated as non-failure during IAP initialization, and 67039 in the not-ready inventory reply. The network layer already has named status codes for these same situations. Literal copies can silently drift from those definitions and make it hard to see what each number means. These places should refer to the shared status definitions, so there is one source of truth and readers can tell each code's meaning. Behavior and user-visible text must stay exactly the same.

GooglePlatform currently uses raw numbers in four places. When no Callback is set for the lost-gold event, it builds a toast from the "CreateOrderFail" resource followed by "67041". In both IAP init variants it shows the "InitializeIAPFail" toast unless the code is 0 or 41009. When billing is not ready for an inventory query, it sends GOOGLE_PLATFORM_QUERY_INVENTORY_MSG with String.valueOf(67039) and "0". These numbers are probably meant to match the status codes that MarsNetworkAgent in the marsagent package exposes: STATUS_CREATE_HANDLE_LOST_GOLD_EVENT, STATUS_PLAYER_NOT_LOGIN and STATUS_BILLING_NOT_READY. Right now nothing ties the two together.

I want to import MarsNetworkAgent and reference those constants directly. I don't want to add private constants inside GooglePlatform, because that would just add another copy that can drift. Before I swap anything I still need to check MarsNetworkAgent. Each constant must hold exactly 67041, 41009 and 67039. Each should also be an int, or a type that prints the same way, for three reasons. First, string concatenation in the toast has to produce the same text. Second, the comparisons against code have to keep their meaning. Third, String.valueOf has to give the same digits. If the not-logged-in value differs, this stops being a pure refactor and would change which init codes raise a toast. The two init blocks share the same condition, so both must use the same constant. The comments that cite 67041, 0 and 41009 still describe the behavior correctly, so I can leave them alone.

A test should check three things. With a null Callback, the lost-gold toast text still ends in 67041. An init code equal to the not-logged-in status skips the failure toast, and any other non-zero code still shows it. The not-ready inventory message still carries "67039" and "0". Those checks fix the current observable behavior against the shared definitions.